The media download screen does its null checks and "binding not initialised" failures through a helper, `r_2`, with calls such as `r_2.c0`, `r_2.j` and `r_2.k`. The names say nothing about what each call does. The helper also lives under `kotlin.collections`, which has nothing to do with null checks. Anyone reading the fragment, or a crash report from it, has to look up the helper to learn what failed. These checks should use the standard Kotlin runtime calls, which say what they do. The sibling fragments and click listener that use the same helper should get the same treatment, and their behaviour should not change.

Throughout `MediaDownloadFragment`, every access to a late-set field (`binding`, `mediaArray`, `dialog`, `mediaDownloadManager`, `mediaUtil`, `eventManager`) is guarded by a null test. When the field is null, the code calls `r_2.c0` with the property name and then `throw null`. Overridden entry points start with `r_2.k` on their parameters (`inflater`, `context`, `view`), and the same call also checks `from`, `title`, `msg` and `media`. Values pulled from views or resources go through `r_2.j`, for example `downloadProgressLayout`, `infoLayout`, `abTitleArrow`, `getRoot(...)` and `getStringArray(...)`. The call pattern shows three distinct jobs: a check on a parameter, a check on an expression's value, and a throw for an uninitialised property. The names `c0`, `j` and `k` reveal none of that. It is unclear why the helper lives under `kotlin.collections`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping each call to its matching function. `r_2.k` becomes `checkNotNullParameter`, `r_2.j` becomes `checkNotNullExpressionValue`, and `r_2.c0` becomes `throwUninitializedPropertyAccessException`. That mapping comes from how each call is used, so before committing I still need to open `r_2` and confirm that each method really has those semantics and throws the same exception types as the `Intrinsics` function I map it to. If any of them differs, I need to settle that first.

I could instead rename the helper's methods in place. That would leave a second, parallel copy of what the Kotlin runtime already provides, under a misleading package. Calling `Intrinsics` means anyone familiar with Kotlin recognises the calls immediately, and crash traces name a known class. The string arguments stay exactly as they are, so exception messages still name the same property or parameter.

There are a few edge cases. Each `throwUninitializedPropertyAccessException` call is still followed by `throw null`. That trailing throw must stay, because it keeps the Java compiler satisfied that the branch never falls through, and the many nested else-branches in `onDownloadClick` and the page-setup method depend on it. The logging path also checks `TAG` and the message before handing it to `FirebaseCrashlytics`. Those checks only change which call they use; the condition on `CrashlyticsLogger.logger` is untouched. The odd-looking `N_2` import stays as it is.

The same helper is used in `PagePickerFragment`, `MediaPickerFragment` and `ViewClickListener`, so they need the same import swap and call mapping. In `ViewClickListener`, the `g_2[]` local read from `MainActivity.propertyDelegates` is never used and can go along with its import. The `kotlin.text.i_2.n0` language comparison against "ar" can become `StringsKt.equals` with case sensitivity on. I need to verify that `i_2.n0` was case-sensitive before choosing `false` for ignoreCase. After all of that, I should search the rest of the project for remaining `r_2` callers before deciding whether the helper can be deleted.

A test should pin down behaviour, not call names. Calling `hideDownloadProgress` or the visibility check before `onCreateView` has set `binding` should raise `UninitializedPropertyAccessException` with a message mentioning "binding". In `selectMediaTab`, a missing `dialog` or `mediaArray` should raise the same exception naming that property. Calling `onAttach` or `onDeleteClick` with null should fail with an exception naming the parameter. On the normal path, `onDownloadClick` should still make `downloadProgressLayout` visible, and `hideDownloadProgress` should still hide it.